The lottery module's binding classes for its layouts (LotteryPartBindingImpl among them) are written against a binding runtime whose names are unclear: a component type ooO0ooO_2, a view-mapping helper oo0O0oo, a tag id under oooOOOoO.oooo0Oo, and lifecycle methods like oOOOoooO and ooO000oo. They should work with the standard androidx data binding library instead. They should take a DataBindingComponent and override invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The root view should also be tagged with the library's own dataBinding id. Until then, the framework cannot find or drive these bindings, and the code is hard to read or maintain.

Today LotteryPartBindingImpl takes an ooO0ooO_2 component and maps its views with oo0O0oo into an array of 5 slots: the root plus four ids. It casts those slots into the superclass constructor, and it tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. At the end of construction it calls oOOOoooO. That method sets dirtyFlags to 0x1L and then calls o00OoO00. ooO000oo reports whether any flag is set. oooOoo00 clears the flags, and o00000OO always returns false because nothing is observed. The structure is a plain data binding implementation, but every name it uses is unclear, so none of them lines up with what androidx's ViewDataBinding declares.

The fix is to point everything at the androidx names. The component type becomes DataBindingComponent and the mapping helper becomes mapBindings. The rebind request becomes requestRebind, and the tag becomes androidx.databinding.library.R.id.dataBinding. The four overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I could keep the unclear names and add an adapter layer that forwards to the real library. That would leave two vocabularies to keep in sync, and the @Override methods would still not be the ones the framework calls. Renaming in place is simpler and lets the compiler check each override. The comments that mention the old method names need the same update, so they still describe the code correctly.

The behaviour itself should not move. dirtyFlags still starts at -1L, so hasPendingBindings reports pending even before any reset. invalidateAll still assigns 0x1L rather than OR-ing it in. It is still the last call in the constructor, after rootLayout is assigned and the root is tagged. The slot count of 5 and the cast order stay tied to sViewsWithIds; slot 3 is still the lottery_ad FrameLayout.

LotteryBindingImpl needs the identical treatment, with its 11-slot array and its own comments. LotteryPartBinding and LotteryBaseBinding probably have to extend the androidx ViewDataBinding for these overrides to compile, and that still needs a look. A test should inflate each layout and confirm a few things. DataBindingUtil.getBinding on the root should return the instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Finally, the typed view fields should be non-null.